The winning-report wheel background in InvWinningReportViewModel is picked by hardcoded numeric resource IDs. Those numbers change whenever resources are regenerated, so the wrong image, or a crash, can appear. The selected and unselected states should always show the intended win and fail report images.

Right now getWheelBackgroundRes returns the literal 2131231998 when selected is true and 2131231997 otherwise. Those are generated resource IDs written into the source. Their values depend on the build's resource table, so adding, removing or renaming any drawable can shift them. The method would then hand back an unrelated resource, or one that no longer exists and causes a not-found failure.

I'll return R.drawable.pic_inv_default_win_report for the selected case and R.drawable.pic_inv_default_fail_report otherwise. That needs an import of the app's R class, galdenia.mtel.loyalty.R. I still need to check that these two drawables exist under those names. I also want to search the project for other raw resource integers of this form, since the same mistake probably appears elsewhere. The selected/unselected logic itself stays the same. A test should check that true maps to the win drawable and false to the fail drawable, comparing against the R constants rather than numbers.